SetTuningMsg cannot be compiled. It imports a nested status class by its binary name with a dollar sign (SA$Status), which Java source cannot reference. The noise-reduction status key should be resolved through the normal nested-class syntax so the message builds and still reports the same key.

SetTuningMsg records its tuning values through Util.setStatusInt2: two level keys, a flag key, and the noise-reduction value keyed by the NOISE_REDUCTION constant on the Status class nested in SA. Today it imports com.samsung.accessory.hearablemgr.core.bigdata.SA$Status. That is the class-file name, not a name javac resolves in source, so the import fails. I'll import SA itself and write SA.Status.NOISE_REDUCTION. This probably assumes Status is a static nested class of SA that can be reached from here, which still needs a look.

I could inline the key as a string literal the way SET2721, SET2722 and SET49 are written. But I don't know the constant's value from this file, and guessing would risk reporting a different key, so I'll keep the reference. The other calls stay as they are. A compile check of this class settles most of it. A test should also pin down that noiseReduction is reported under SA.Status.NOISE_REDUCTION, alongside the two level keys and SET49. Other files with the same dollar-sign import probably need the same fix.